The car rental pickup and drop-off time values are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the "HH:mm" string contains native digits. The value should always use ASCII digits so it is interpreted correctly.

In SearchValue, the car rental pickup and drop-off time values are built with String.format using Locale.getDefault() and the pattern "%02d:%02d" over the hour and minute. The %d conversion localizes digits, so on a device whose default locale uses Arabic-Indic or Persian numerals the value comes out with those digits instead of 0–9. The value is a machine value stored under SearchParameter.CAR_RENTAL_PICKUP_TIME and CAR_RENTAL_DROP_OFF_TIME, not display text, so anything reading it probably expects plain ASCII.

I'm switching both calls to Locale.ROOT rather than dropping the locale argument, since the one-argument overload falls back to the default locale. I could use a DateTimeFormatter, but that is a bigger change for the same "%02d:%02d" output. Other String.format calls in the project that build request values probably need the same check. A test should set the default locale to an Arabic locale, build both time values, and assert they match something like "09:05".